Kotlin screens cannot call the Java `HomeScreenBottomBar` right now. Its parameters use project-local placeholder types such as `UiModifier`, `ActionListener` and `ComposerHandle` instead of the real Compose and Kotlin types. The home screen's bottom bar should be callable from Kotlin with ordinary Compose arguments so the home scaffold can be assembled.

Right now `HomeScreenBottomBar` takes `UiModifier`, `ActionListener`, `SearchHandler`, `SettingsHandler`, `ValueCallback` and `ComposerHandle`. Nothing in Kotlin can supply those, so the bar is unreachable from the Compose side. From how the wrapper will call it, the arguments are really a `Modifier`, a `FocusManager`, a `SoftwareKeyboardController`, a `FocusRequester`, a `Function1` event sink and the `Composer`. The parameter names (`onAction`, `onSearch`, `onSettings`) are misleading, but I am keeping them and only fixing the types so the body stays as it is. I am fully qualifying the types rather than juggling imports, the same way `HomeCalendarButtonSection` and `PendingTransactionActionSheet` are being changed.

Alongside this I am adding a thin `@Composable` Kotlin wrapper. It passes `currentComposer` and `0` for `$changed`, so callers never deal with the composer themselves. The keyboard controller can be null from Kotlin. The body still calls `state.getClass()`, so a null state fails early, and I need to check whether the body also dereferences the keyboard controller without a null check. A test should compose the wrapper with a real state and a null keyboard controller and confirm it renders and forwards events to `onEvent`.